The test harness for the phone emulator can only drive a game through keys and taps from inside GameTest, which keeps its own helpers for starting a game, reading the board, placing stones and tapping cells. New tests for the menus, the campaign and the music cannot reuse any of this. They also cannot start with the music turned off or see whether the menu and game tracks are playing. On top of that, waiting for a frame can hang when the game loop has already stopped. Tests for menus, campaigns and sound need these abilities from the shared harness.

Phone today has toMenu, which waits for the music prompt to leave the splash and then always presses -6 (music on). It presses 5 at the title and waits for state 3. Everything past the menu lives as private helpers in GameTest: start walks FIRE, DOWN, FIRE, FIRE to state 4, game and grid read the engine by reflection, place calls placeStone, and tap aims at a cell's centre using cellSize, boardLeft and boardTop. MenuTest and CampaignTest need the same steps, so I am moving them into Phone as toGame, game, grid, place, tapCell and win. Win puts four player stones along row 0 and taps the fifth. GameTest then calls these helpers instead of keeping its own copies. I name the tap helper tapCell so it does not clash with Phone's pixel tap.

For sound, toMenu takes the soft key as a parameter. The no-argument form keeps passing -6, so current callers still get music on, and -7 gives music off. A tracks method reads the players array from GameScreen.sound and returns the state of both the menu and the game track, so a test can compare them against Player.STARTED or PREFETCHED. This depends on the field names sound and players, which I still need to check in GameScreen.

nextFrame waits until currentFrame moves on by two or wraps around. If the game loop has stopped, currentFrame never changes, and the wait runs until it gives up. I am adding GameScreen.running being false as a third way out of the wait. The tests should show that GameTest behaves as before on the shared helpers, that a campaign can be won stage after stage with win, and that toMenu(-7) leaves both tracks stopped.